The age-gate check in the calling history screen takes its network manager through a parameter named `t`, which says nothing about what it holds. I want it renamed to something descriptive so the age-limit logic reads clearly. Behaviour must not change.

Right now `checkManager(DoNetworkManager t)` goes back to the launcher when the manager, its `config`, or `config.misc` is null. Otherwise it compares `minAge` with `AccountManager.getUserAge(new Date())`. If `minAge` is greater, it shows the deny dialog with the formatted limit, and `onAgeLimitDismissed` handles the dismissal. If not, it moves on to the off-main-thread binding. Every step repeats the one-letter `t`, so a reader has to remember its type, which lowers readability. Renaming it to `manager` fixes that. The caller passes `(DoNetworkManager) o` positionally, so I don't have to touch the call site.

I'm renaming only, and in this file only the uses inside this method. Null checks, the strict greater-than comparison, the dialog string and the callback all stay as they are. I'm making the same kind of rename to the sticker-loading parameter in the camera controller. No new test is needed. Existing age-gate behaviour, including a user exactly at `minAge` passing, should keep working unchanged.